Each tile downloaded from the internet leaves its HTTP response stream open, because the image reader does not close the stream it reads from. Over a long viewing session this can leave connections and sockets held. Every fetched tile should release its stream once the image has been read, whether or not the read succeeds.

In TileInternetGetter, the tile is fetched by opening a URLConnection, setting a request property, and passing conn.getInputStream() straight into ImageIO.read. ImageIO.read returns null when the bytes are not a readable image, and it does not close the stream it is given. Nothing else closes that stream, so every tile request leaves it open, and probably its connection as well. That happens on success, on a null result and on an exception. The comment already warns callers about null, so I'll extend it to say this code now closes the stream.

I'll put the stream in a try-with-resources block and assign bi inside it, which needs an InputStream import. Read failures still propagate as before, and the border drawing that follows still checks bi for null. Closing the connection itself is a separate question I'm leaving alone. A test could serve a non-image body and a valid one from a stub URL and check that both streams end up closed.